When `AccumulatorByCategory` sizes its category arrays, one missing category value ends the scan for the largest category. Any larger category after that point is never counted, so the count comes out too small. Missing values should be skipped so that every present category is counted.

At present the init path reads `initAction.getValueCount()` and loops over `category.getValue(i)`, keeping the largest value in `categoryCount`. The whole loop sits inside a single try, so the first `MissingValueException` jumps out of the loop. Everything after that index is ignored. If a later row holds a higher category, the array size taken from `categoryCount++` is too small. The comment above the loop even describes this early stop. I move the try/catch inside the loop so each missing value is swallowed on its own and the scan continues. Adding a pre-check for missing values is another option, but catching per element keeps the existing exception contract and changes little.

The same pattern exists in the other copy of this init code, so that one needs the same fix. It also gains a `reset()` before `calculateMinMaxAccumulations`. Edge cases: if every value is missing, the count still ends at 1, and a missing first value must no longer hide later ones. A test should give categories like 0, missing, 3 and check that the count is 4.